The sticky EventBus handler for head-image updates in the user base-info screen is named onActivityResult and only differs from the Activity callback by parameter type. That overload is confusing and easy to break. Give the handler a distinct, descriptive name without changing how head-image events are handled.

Right now the method annotated with @Subscribe(threadMode = ThreadMode.MAIN, sticky = true) is called onActivityResult and takes a HeadImgEvent. It overloads the Activity's result callback purely by parameter type, and its doc comment even says so. Anyone reading the class can mistake it for the real result handler. Someone might also "fix" it by adding @Override, or strip it out as dead code. EventBus probably finds subscribers by the annotation and the event parameter type, not by method name, so renaming it to onHeadImgEvent should keep delivery the same. The sticky behaviour stays, and so does the body: it sets path, checks StringUtil.isNotEmpty, and loads the image into img_header.

I'm also trimming the overload sentence from the Javadoc so it only explains the sticky delivery. One thing still needs checking: does anything call this method directly by name, for example other code or a test? The project's ProGuard/R8 keep rules for @Subscribe methods need a look too. A test should post a sticky HeadImgEvent before the screen registers and check that the header image loads once it does.